In the birth date picker popup, changing the year or month can give the day wheel the wrong number of days. This happens when today's date is late in the month, for example the 31st, and the chosen month is shorter. The day wheel should always match the chosen month, and its initial day should come from the picker's stored date rather than today.

Right now updateDayWheel takes a fresh Calendar.getInstance(), which holds today's date, and sets YEAR and then MONTH on it before asking for getActualMaximum(DATE). Calendar is lenient, so if today is the 31st and the wheel picks a 30-day month, or February, the date overflows into the next month. The maximum then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month fixes this, because every month has a day 1. I prefer that over clearing the calendar, since it is the smallest change and keeps the rest of the calendar untouched.

The same local calendar also supplies the initial day index for RangeNumberAdapter. After the fix it would always give day 1, and before the fix it gave today's day, which is wrong either way. I want the popup's own field, this.calendar, which probably holds the selected birth date. A test should set today to a 31st, choose February in a leap year and in a normal year, and check the maximum day each time.